Serializer code for settings and theme classes such as ThemeSettings depends on the app's own lazy-holder type and its own helper for the empty serializer array. Those helpers are duplicated and named inconsistently: the same empty array appears as EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS and emptySerializers, in more than one ObjectUtils. This makes the generated-style serializers harder to read and keep consistent. Please move them onto the standard Kotlin and kotlinx.serialization equivalents. Encoding and decoding must behave exactly as they do now, including the per-field serializer lookup and the default-skipping rules.

ThemeSettings keeps a static array called serializers with five slots, one per element position. Slots 0 and 3 are null because the float topPaddingPercentage and the int element use the built-in FloatSerializer and IntSerializer. Slots 1, 2 and 4 hold lazily built serializers created through LazyFactory.lazy(2, new SettingsSerializers(n)) and typed as the app's Lazy2. childSerializers, deserialize and serialize each read that array and call getValue() on the slot they need. childSerializers also wraps slot 4, the shape serializer, in NullableSerializers.nullable. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZER_ARRAY.

The problem is not a behaviour bug. Lazy2 and the ObjectUtils helpers are local copies of things the Kotlin runtime and kotlinx.serialization already provide, and they have drifted. Other serializer classes reach the same empty array, some through a different ObjectUtils, under other names, and they compare values with ObjectUtils.equal. I want every serializer to use kotlin.Lazy built with LazyKt.lazy, and to take the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Then there is one source for each and nothing app-specific to maintain.

The lazy mode needs care. The current calls pass a bare 2 as the mode. I read that as the publication mode, but I should confirm it against LazyFactory before I switch to LazyThreadSafetyMode.PUBLICATION. PUBLICATION lets several threads run the initializer, and the first published value wins. That is fine here, because a SettingsSerializers(n) factory only builds a stateless serializer. SYNCHRONIZED would add locking on a path that many threads may hit, for no gain. The SettingsSerializers factories are passed in unchanged, so the indices 2, 3 and 4 still pick the same serializers. Whatever they implement has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, and that still needs a check.

The null slots stay null and are never dereferenced, because element 0 and element 3 always go through the primitive serializers. Retyping the static field also means retyping the three local copies in childSerializers, deserialize and serialize from Lazy2[] to Lazy[]. The casts to KSerializer after getValue() stay as they are. I drop the Lazy2 and ObjectUtils imports from this file. LazyFactory may still be referenced elsewhere in the file, so I leave its import for now and check whether it can go. The default-skipping logic in serialize, such as the comparison of topPaddingPercentage against 1.0F, is unaffected.

The same change goes through the sibling classes: VerticalClockView's ColorPattern, ArtistSignature and ArtistProfilePicture. In those classes the ObjectUtils.equal calls in setters and equals become Intrinsics.areEqual. Any other class still holding a Lazy2 array or an ObjectUtils empty-array reference needs the same treatment. After that, Lazy2 and the duplicate helpers can probably be deleted, once I have searched the project for other uses.

A test should round-trip a ThemeSettings with non-default values in every field and compare the result with the original. It should also decode an input with fields missing and check that the constructor defaults come back. Another case should encode with defaults present and check that those elements are skipped unless shouldEncodeDefaults() is set. A null shape value should survive the round trip, and typeParametersSerializers should return an empty array.